Subclasses of AbstractUICartHelper cannot customise how product groups become cart rows, because map cannot be overridden. Kotlin callers also have to write a full object expression just to handle a promo click. Both should be possible, and the current row ordering and empty-group behaviour must stay.

Today map takes the product groups, runs each through giftsApplicator, drops groups whose products list ends up empty, and builds rows in a fixed order: product header, promo text, delivery header, gifts, then products. The function is final, so a concrete helper that needs a different layout has no hook. IPromoSpecialListener is a plain interface with a single method, onClickPromo. Kotlin does not SAM-convert plain Kotlin interfaces, so every caller must write an anonymous object. I will make map open and turn the listener into a fun interface. That keeps existing implementers working and lets new callers pass a lambda. I prefer this to adding a second overload that takes a function type, because it keeps one entry point.

I also reference giftsApplicator as giftsApplicator::invoke when mapping. This probably fits a change to its declared type elsewhere, so that it is no longer passed directly as a function value. That type still needs checking.

Tests should cover three things. A subclass override of map is actually called. A lambda listener receives the clicked PromoSpecial. Groups that end up empty after gifts are applied still produce no rows, and the row order stays the same.